The cart's empty-state controller keeps its click callback private, under a name that matches no other cart controller. Shared click-handling code cannot reach it from outside. The callback should be readable from outside under the same name the cart title controller uses, and tapping the empty block must still fire it.

Right now CartEmptyController takes a private onEmptyClick lambda. When the holder is created, it attaches a listener to cartEmptyBinding.cartEmpty once, and that listener calls the lambda. Because the property is private, anything outside the class that wants to fire the controller's action from a holder cannot get to it. Other controllers are getting their callbacks made public so that a common dispatching listener can probably find them by controller. CartTitleController is moving to onButtonClick as well. So I am renaming this one to onButtonClick and making it public, which gives the two no-argument "button" callbacks in the cart the same shape.

Nothing changes at runtime. The listener is still set once in createViewHolder, bind still does nothing, and the comment only needs its name updated. What remains is the call sites. Any code that builds CartEmptyController with the named argument onEmptyClick has to switch to onButtonClick, and I need to look for those in the cart screen setup. A test should check that tapping cartEmpty calls the supplied lambda exactly once, even after the holder is bound again, and that onButtonClick can be read from outside the controller.